In the Excel template renderer, the list-tag regex pattern is rebuilt as a local string every time a cell is scanned. Numeric cell values are also boxed as a Double for no reason. Tidy both up so the loop does less needless work per cell. Rendering output must not change.

The row-scanning loop in PoiExcelTplRender defines the list-tag pattern, which matches ${:: followed by word characters and a closing brace, as a local string on each pass through the cells. It then hands that string to RegexUtils.find. The pattern never changes, so I want it to be a single class-level constant, LIST_REGEX, holding the same text. The loop then refers to it by name. That keeps the pattern in one place in case other code in the class wants to match list tags too. I should check whether RegexUtils caches compiled patterns. If it does not, a compiled Pattern field might be worth adding later, but I'm keeping the string API as it is for now.

In getCellStrValue, the NUMERIC branch stores getNumericCellValue() in a boxed Double. A primitive double works just as well, provided everything downstream accepts a primitive. The comment says the value goes through Double.toString, which takes a double, and then toPlainString. A test should confirm that a list tag like ${::items} is still detected, and that a numeric cell holding 3.0 still renders the same string as before.